In the article reader, an image that appears twice on a page, once plain and once with a query (such as a size parameter), gets its address mangled. The second occurrence ends up with a doubled "app-" prefix, so it no longer loads through the app. The hidden-footer stripping is also greedy. If a page has more than one hidden footer, everything between the first and the last one is removed.

The reader also opens file and resource streams without closing them.

Each image address should be routed through the app exactly once. Each hidden footer should be removed on its own, and streams should be closed after reading.

After the slideshow step, the code reparses the content and loops over `collectImageUrls(rootNode)`, doing a plain `content.replace(url, "app-$url")` for each URL. When one URL is a prefix of another, the earlier pass already rewrites the start of the longer address. A plain image followed by the same image with "?w=640" is such a case. The later pass for the longer URL then finds it again and prefixes it a second time, leaving "app-app-…". I'll switch to a regex replacement with a negative lookbehind for "app-" on the escaped URL, so an occurrence that is already prefixed stays as it is. Ordering the URLs longest-first would not help, since the pass for the shorter URL would still prefix the already prefixed longer address. The lookbehind covers any occurrence that is already prefixed, whatever order the URLs come in. `Regex.escape` is needed because query strings carry characters like "?" that are special in a regex.

`hiddenFooterPattern` uses a greedy ".*" with DOTALL. It runs from the first `<footer class="footer app-hidden">` to the last "</footer>" in the document, which can swallow visible content between two hidden footers. Making it reluctant ends each match at its own closing tag. I'll update the doc comment to say so.

`FileInputStream` in the HTML load and the raw resource stream in `readAppJs` are never closed. Wrapping them in `use` fixes that. The same kind of leak probably exists in sibling places, such as the article writer and the fragment's file and asset reads, and those need a look too.

A test should open an article whose cover image appears both plain and with a size query. It should then assert that both `src` values carry exactly one "app-" prefix.